The wallpaper grid leaves out wallpapers at the end of the list when they don't fill a whole page. With only three wallpapers, nothing shows at all. Also, after opening favourites and pressing back, the wallpaper screen stays on the preloader instead of showing the grid. Every wallpaper should be reachable, and coming back should show the grid again.

Today `MyTask` in `WallpaperFragment` uses a page size of 4, or 3 at start 60. It only adds entries when `start<=(m_jArry.length()-step)`, so any tail shorter than a page is never loaded. The preloader is swapped for the grid only when `start == 4`, which is true only right after the first page. When the view is rebuilt on coming back from favourites, `start` has probably already moved past 4, so the preloader stays and the list stays hidden. I could special-case the back navigation, but the simpler rule is to clamp the step to what remains with `Math.min` and to show the grid whenever `start > 0`. The 60 boundary keeps its step of 3. I also want the task to fill its own list and hand it to `models` in `onPostExecute`, rather than touching `models` off the main thread. `set()` should set `isLoading`. Recycled adapter rows need their favourite and `wall2` visibility reset, so those adapters change too.

In the test, the old `pagingLoadsOnlyWholePages` expectations encode the bug. It becomes `pagingLoadsTheEntriesLeftAfterTheLastWholePage`, expecting 3 for three files and 6 for six. A new test opens favourites, presses back, finishes the pending tasks, and asserts that `wallList` is VISIBLE and `preloader` is GONE.